The quiz binding classes use field names that don't match what the views actually are. The question text is called numberText, the overlay that blocks the checkboxes is called clickableItem, and the result message and timer have similarly misleading names. The names should describe each view's role, so the adapter, binding and tests are readable and harder to misuse.

In QuestionAdapter the holder binds a question, then grabs binding.numberText to apply the typeface. That view is really the question's problem text, and the null-check message already says "it.questionProblem". When answers are shown, the adapter makes binding.clickableItem visible, yet that view exists to disable the checkboxes, and its message says "it.checkboxDisabler". The names and the intent have drifted apart. That is how someone ends up styling or hiding the wrong view.

I'm renaming the fields on QuestionItemBinding to questionProblem and checkboxDisabler, along with the matching constructor parameters. The public result view in the Impl becomes resultText, and BaseLessonListBinding's titleText becomes timer. The Impl's locals also get clearer names. This is a rename only: no view mapping or behaviour changes. The constructor argument order stays the same, so index 2 remains questionProblem. QuizTest has to switch to the new names and should still check the problem text, the disabler's visibility, the result message and the countdown.